The checkout screens and the order views look up their layouts, views, colours, strings and drawables through a hand-maintained ResourceIds indirection instead of the project's generated resource class. This adds a layer that has to be kept in step with the real resources, and its nesting is not even consistent: some files use LayoutIds and ViewIds, others use id and layout. I want the cross-border checkout activity, along with the other affected activities and views, to reference resources the standard Android way, with no change in what the screens show or how they behave.

Today CheckOut_CrossBorderActivity imports five nested holders from com.lanvevio.android.res.ResourceIds: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. It uses them for every resource it touches. The header layout head_checkout_start_crossborder is inflated through LayoutIds. All the findViewById calls for the address block and the real-name authentication block go through ViewIds, and so do the id comparisons in onClick. The deposit tip colour and text come from ColorIds and StringIds, and the help icon's drawable comes from DrawableIds. None of these usages does anything beyond naming a resource, so the indirection carries no logic of its own. It is one more thing to keep aligned with the actual res folder.

The inconsistency is what makes this worth fixing now. BaseCheckOutActivity reaches the same kind of values through ResourceIds.id and ResourceIds.layout. CheckOut_NormalActivity and MyOrderOrderHeaderView qualify ResourceIds.LayoutIds and ResourceIds.ViewIds inline. Someone reading any one of these files has to learn which spelling that file uses. Every file that uses the indirection probably needs the same treatment. I still need to check what else in the project imports ResourceIds before deciding whether the holder class itself can go.

I'm replacing each reference with the generated resource class, importing com.lanvevio.android.R and using R.layout, R.id, R.color, R.string and R.drawable directly. The resource names themselves stay exactly as they are: rl_edit_address, editview_auth, iv_ids_clear, primary_red_tomato, checkout_deposit_foot_tips, icon_help_red, icon_checkout_corssboard_help and the rest. I'm keeping the odd spelling "corssboard" because it is the real resource name. One alternative would be to normalise everything onto a single ResourceIds nesting style. That still leaves a mirror that can drift out of sync with the resources, so I'm not taking that route.

The onClick dispatch needs some care. It compares v.getId() against ids in an if/else chain, not a switch. That means it will still compile if the generated ids are not compile-time constants, for example when the code sits in a library module. The chain order stays the same. Clicks on rl_edit_address, submit, editview_auth, the two clear icons, layout_cid_add and tv_upload should reach the same branches as before, and unmatched ids still fall through after super.onClick. I also need to confirm that every name these holders exposed really exists in the generated class under the same resource type. A view id that ResourceIds filed under ViewIds has to be an R.id entry, and the same goes for the colour, string and drawable names.

Nothing about the logic changes. The edit-state tag handling and the checkOutType branches stay the same, and so does the span colouring with black and red around serviceSpecial. The address and authentication views are still found on headerView2 rather than on the activity. The unused imports of the five holders have to go, or lint will flag them. The new R import sits at the top of the import block.

For verification, the module must compile, which by itself proves every resource name resolves. A UI or instrumentation test should open the cross-border checkout and check three things. The header views are found and not null. Tapping the authentication edit button and the clear icons still changes the fields as before. For checkout type "3", the foot tip shows the deposit text in the tomato-red colour. A similar smoke check on the normal checkout and the order header view would confirm the other files converted in the same way.